The sort sheet code reads the modal list binding through a header field named `modalHeader`, a `divider` field and the root `container`. The binding exposes none of these names, and its container is private, so that code cannot use it. Please make those views reachable under the names the sheet already uses, without breaking existing users of the current fields.

Right now ModalListBinding keeps its root RelativeLayout in a private `container` field. It exposes the header as `headerView` and the bottom line as `footerDivider`. The sort sheet code refers to the same views as `modalHeader`, `divider` and `container`. That code probably came from a second binding for the same layout, and it does not resolve against this class.

I could rename the existing fields, but other callers probably still read `headerView` and `footerDivider`. So I will add `modalHeader` and `divider` as extra public final fields. The constructor will assign them the same header and footer-divider instances it already receives, and I will make `container` public. That leaves no second object to fall out of sync. The root getter should keep returning `container`. A test should bind the layout and check that `modalHeader` is the same object as `headerView`, that `divider` is the same object as `footerDivider`, and that `container` equals the root.